The HTML page screen in this Android app uses opaque single-letter calls on the support library's ActionBar, MenuItemCompat and AlertDialog.Builder, for example `c()`, `a()`, `b(...)`. It also writes directly into the builder's internal `a.i`/`a.j`/… fields. None of this matches the public support-library API, so the screen is hard to read and breaks whenever the library is updated. The screen should use the documented public methods instead. Behaviour must stay the same: the refresh spinner, a visible action bar with its title, and the location-permission dialog with OK/Cancel buttons and its cancel handling.

Right now `updateRefreshIcon` calls `MenuItemCompat.b(refreshItem, R.layout.actionbar_indeterminate_progress)`, which I read as setting the progress layout as the item's action view. In `onCreate` the code calls `supportActionBar.c()` and `supportActionBar.a()`. I take these to mean enabling the title display and showing the bar, since that is what the surrounding setup needs. In the geolocation prompt the builder is filled by hand. It calls `builder.b(licenseText)`, then assigns fields on `builder.a` for the positive text and listener, the negative text and listener, and the cancel listener, and finally calls `builder.a()`. That reaches into library internals whose meaning is unclear and can shift between releases.

I'll switch each call to its public counterpart. That means `MenuItemCompat.setActionView`, `setDisplayShowTitleEnabled(true)` and `show()`, and on the builder `setMessage`, `setPositiveButton(android.R.string.ok, handler)`, `setNegativeButton(android.R.string.cancel, handler)`, `setOnCancelListener(cancelHandler)` and `create()`. One alternative is to keep the field assignments with a comment, but that does nothing about the fragility. Passing resource IDs to the setters also removes the manual `getText` lookups on the builder's context. In `onPageFinished`, `setActionView(refreshItem, null)` no longer needs the `(View)` cast to pick an overload, so the `android.view.View` import goes. I still need to confirm that a bare `null` resolves without ambiguity against the int overload. It should, because `int` cannot take null.

Other files probably call the same opaque methods and need the same cleanup. A test should pin down four things. The action bar is shown with its title. Refresh shows the spinner while a page loads and clears it when loading finishes. The permission dialog shows the license text with OK and Cancel, each routed to `handler`. Dismissing the dialog with back triggers `cancelHandler`.